The FAQ screen's loading spinner can stay on screen forever. That happens when the server answers with a non-200 code or with an unexpected status. The spinner should go away whenever any reply arrives, so users are not left with a screen that looks frozen and they can retry.

Right now `onResponse` in the FAQ call's callback only calls `messageUtil.hideProgressDialog()` inside the "error" and "success" branches of the 200 check. The existing comment says `onFailure` hides it too. Any other reply leaves the dialog up: a 200 whose status is neither "error" nor "success", and probably any non-200 code, unless some later branch I still need to check hides it. The fix is to hide the dialog once, at the top of `onResponse`, before the code is checked. Then drop the two per-branch calls.

I prefer this to adding more hide calls to each missing branch. That spreads the same duty over every path and makes it easy to miss the next one. I should check that `hideProgressDialog` is harmless when no dialog is showing, and that the success path, which rebuilds the list, does not rely on the dialog still being up.

Tests should check that the dialog is dismissed for a non-200 code, for an unknown status, and for both "error" and "success" replies.